When I leave the area screen while its data is still loading, the load gets cancelled, and the app then shows a "加载失败" toast for a screen that is already gone. A cancelled load should fail silently. A real failure should still show the toast.

In AreaActivity the load runs in a coroutine launched on a scope built with SupervisorJob, which is probably cancelled when the activity is destroyed. The catch block catches Exception, and that also catches the CancellationException thrown when the scope is cancelled mid-request. So the handler goes on to show "加载失败: ${e.message}" after the user has left. I could add a separate catch for CancellationException and rethrow it. Calling ensureActive() at the top of the existing catch is shorter, and it matches what I'm doing in LoginActivity. If the coroutine is no longer active, it rethrows cancellation before any UI work. Otherwise the handling is unchanged.

One edge case: a real exception can arrive just as the scope is being cancelled. Suppressing the toast is still right then, because the screen is gone. A test should destroy the activity while a request is in flight and check that no failure toast appears. It should also check that an ordinary network failure still shows one.